The pitch loop view subclass (FixLooperView) no longer builds against the current app and base view. It reads its custom XML attributes through a styleable holder that is not the app's generated resources, it pulls items out of the list without the bean type it needs, and in the "red" state it uses colour and filter names the base view does not appear to provide. I want it to compile again with the same behaviour: attributes read with the same defaults, and red notes drawn in the base view's unknown-text red.

Right now FixLooperView's constructor gets a TypedArray from StyleableIds.LoopView and reads is_replace_pitch (default true), is_show_tongyin_point (default false) and inner_spacing_multiplier (default: the current lineSpacingMultiplier). The base LoopView is moving its drawable, dimen and some colour lookups onto com.obbedor.app.R. So the attributes should come from R.styleable too, with the same indices and defaults. That way both classes resolve the one declare-styleable for LoopView and there is no second holder to keep in sync.

In onDraw, this.items?.getOrNull(realIndex) is assigned to a LooperTextBean?. Kotlin rejects that, probably because the base class exposes items with a broader element type. An explicit cast to LooperTextBean? fixes it: a null element, or a realIndex past the end, still gives null, and negative indices already skip the lookup. An element of some other type would throw, so I'm assuming the list only holds LooperTextBean. The red branch sets secondaryPaint from redColor and redFilter. LoopView fills unknownTextColor from unknown_text_red, so the secondary paint should use unknownTextColor and its matching unknownTextFilter. I still need to confirm that filter field exists with that name. The light-red primary paint stays as it is.

LoopView is also renaming destroy to release and having computeTextX return float. Any callers and overrides elsewhere still need checking. A test should inflate the view with and without the attributes to pin down the defaults, and check that a red item leaves secondaryPaint.color equal to unknownTextColor and primaryPaint.color equal to lightRedColor.